Several test classes each build their own interstitial stub that counts how often it is shown. This happens in the Snakes and Ladders back-button test, the Ludo back-button test, and the sounds/ads test. Each one subclasses the unclearly named ad class `j` and overrides `c()`, so the same counting logic is repeated in slightly different forms. Tests that check "exactly one interstitial" should rely on one shared, reusable counting ad instead.

The Snakes and Ladders back test currently puts an anonymous subclass of `j` into `AdManager.getInstance(a).baseInterstitial`. That subclass bumps an `int[] shows` holder inside `c()` and then calls `super.c()`. The Ludo test does the same thing and also copies `loaded` over from the interstitial it replaces. `SoundsAndAdsTest` already has a package-private nested `CountingAd`, but the other test classes can't reach it, probably because they sit in different packages, and that is likely why the anonymous copies grew up. I plan to move `CountingAd` into the shared `Screens` helper and make the class, its constructor and its `shown` field public. All three tests can then use it, and each file can drop its `j` import.

In this test the behaviour has to stay the same. I build the ad before `play` is called and put it into `baseInterstitial`, and the asserts become `ad.shown`. The test still has to pin down two things: answering yes to the leave dialog shows exactly one interstitial, and going back into the game and straight out again does not show a second one. In the Ludo test, `loaded` must still be copied over from the interstitial it replaces.